The company-owner home screen no longer builds against the shared UI components. Its calls to the back-press handler and to the grid and list home screens use argument names those composables no longer accept. It also gets the hosting activity through an API the module apparently can't rely on. The owner and driver home screens and the force-update screen have the same problem. I want this screen to compile and behave exactly as before: back from List returns to Grid, back from Grid goes to the double-tap exit, and the top bar actions still navigate.

Right now the screen reads the activity with LocalActivity.current and builds a single back lambda keyed on the state holder and that activity. On API 33 and above it passes the lambda to BackInvokeHandler using enabled and backInvokeCallBack; below that it uses BackHandler. It then shows either HomeGridScreen or HomeListScreen depending on rememberSaveableHomeListScreen. It passes them onTopAppBarActionsClicked, onListScreenTabSelected and navigateToVehicleListScreen. The logic is fine. The problem is that these names don't match what the callees take, so the file won't compile.

The cause is drift between this call site and the shared composables. BackInvokeHandler takes handleBackHandler and onBack, the same names the force-update and driver screens are moving to. HomeGridScreen wants onTopBarAction, changeHomeScreenState and navigateToVehicleListRootScreen, which match the names the owner home screen uses. HomeListScreen here wants onTopBarActionClick and navigateToVehicleListRootScreen. I'm renaming the arguments only. I'm not wrapping or adapting the callees, because the sibling screens are aligning on the same signatures and a per-screen shim would just drift again. The values passed stay the same: the same remembered lambdas, priority 0, and the same navigation callbacks.

For the activity, I'm switching to LocalContext.current as? Activity, as the owner home and force-update screens do. One edge case matters here. If the composition's context is a ContextWrapper rather than the Activity itself, the safe cast yields null. The back lambda is already keyed on a nullable activity, so the existing null handling probably covers that, but I should check that the exit path still behaves sensibly when it's null. I also need to confirm android.app.Activity is imported at the top of the file, since the LocalActivity import goes away and LocalContext comes in.

The when inside the list screen's top-bar lambda matches on TopAppBarActions and only handles some of them, including NavigateUpClicked, which sends the state back to Grid. For the compiler to accept it over the sealed type, it needs an explicit else that does nothing. Unhandled actions were already ignored here, so that keeps the behavior. Beyond this file, the other home screens and the force-update screen need the same renames. I still need to check any remaining callers of these composables elsewhere in the project.

A test should pin down the back behavior on both paths: on API 33 and above through BackInvokeHandler, and below through BackHandler. Pressing back in List must return to Grid, and in Grid it must reach the double-tap exit. From the list top bar, NavigateUpClicked must switch to Grid, and support and logout must navigate. Beyond that, compiling this module is the main check that every argument name now lines up.